SMS messages sent through the form-based gateway in sendMsg reach the recipient garbled or cut short whenever the text contains characters that are special in a form body, such as "&", "%", "+" or spaces. For example, "内科&外科", "血氧饱和度 95%" and "检查结果 HBsAg(+)" do not arrive as written. The phone number and message text should reach the gateway exactly as given, so patients get the full, correct notice.

Right now sendMsg builds the request body by string concatenation. It appends send_source, then send_to_mobiles with the raw phone number, then send_text with the raw content, then send_mac, send_time and the rest, and posts the whole string through HttpUtil.postFormRequest. Because the values go in unescaped, the gateway reads an "&" in the text as the start of a new field. It reads "%" as the start of an escape and "+" as a space. So "内科&外科" loses everything after the ampersand, and "95%" or "(+)" get mangled. The comment above the post call even says each value is appended as-is, which is exactly the problem.

The fix is to run the phone number and the content through URLEncoder.encode with UTF-8 before appending them, and to update that comment to match. I'm leaving the send_mac input alone. The comment says the MAC is the MD5 of source, phone, content and secret joined together, so it has to be computed over the raw values, not the encoded ones. I'm also not encoding the fixed source literal or the send_time value here, since the change is about the phone number and text; whether the timezone part of send_time needs escaping still needs a look. The test should send several texts in a loop, including plain Chinese, one with "+", one with "%" and one with "&". For each, it should assert that the gateway receives the same phone and exact content with a success status. It should also keep the check that an invalid number like "1" still fails.